When the stream toggle is switched on an exchange event screen, a countdown timer that is already running keeps going in the background. That can fire late callbacks against a stream view that is hidden or released. Toggling the stream, in either PIP or non-PIP mode, should stop any pending countdown so stale timer work no longer affects the UI.

Right now the toggle handler in setupStreamToggle checks the "PIP_MODE" flag in the "MyPrefs" shared preferences. In the PIP branch it hides playerView and webView and collapses streamingLayoutContainer. In the other branch it releases the ExoPlayer, clears playerView.player and resets showMatchedVolume. Neither branch touches countDownTimer. So a countdown started earlier, probably for a scheduled stream start, outlives the toggle, and its tick or finish handlers may still act on views or a player that was just hidden or released.

The fix is to cancel countDownTimer and set it to null at the top of both branches, before any view or player teardown. The safe call handles the case where no timer exists. Nulling the field keeps a later restart from seeing a stale instance. I put the cancel inside each branch rather than once before the if because each branch is its own teardown path. A test should start a countdown, toggle the stream in both PIP and non-PIP modes, and check that the finish callback never runs afterwards.